Source-load notifications in the music playback layer still carry the project's own source.SourceEvent payload. The player now reports loads through ExoPlayer, so listeners should receive ExoPlayer's MediaLoadData directly. That keeps one representation of load information and avoids a separate wrapper type.

FragmentActions.invoke dispatches on kind. Kind 2 calls onPlaybackUpdate and ignores target and extra. Every other kind casts target to PlaybackListener.Details and extra to SourceEvent, then calls onSourceEvent(details, event). Whoever builds these actions presumably puts the load payload into extra. If that payload becomes ExoPlayer's MediaLoadData, the current SourceEvent cast would fail at runtime for every non-2 kind. I am swapping the import and the cast to MediaLoadData and updating the comment that documents the contract. I am not adding a conversion step, because a parallel type would only duplicate ExoPlayer's data.

This only compiles if PlaybackListener.onSourceEvent takes MediaLoadData as its second parameter, so that interface and every implementer probably need to change too. I still need to check every site that constructs FragmentActions to confirm it passes a MediaLoadData as extra. A test should dispatch a non-2 kind with a Details and a MediaLoadData and verify that onSourceEvent receives the same objects. It should also confirm that kind 2 still calls onPlaybackUpdate alone.